In the customer-service chat, a reply that contains a comma shows up cut short, because everything after its first comma is lost. A message that fails to send gives the user no sign that it failed. Replies should show in full, commas included, and a failed send should tell the user "发送失败".

The chat history comes back as records separated by "#$". Each record is split on commas and read as date, text, sender, so it takes chat[1] as the text and chat[2] as the sender flag. Any comma inside the message breaks that reading: the text is truncated, and the sender slot holds a piece of the message instead of the flag. The date comes first and the sender comes last, so the text is everything between the first comma and the last. I'll take the sender from chat[chat.length - 1]. For the text I'll take the substring of the raw record from after chat[0] up to lastIndexOf(','). The existing check that skips records with fewer than three fields stays, and it ensures both commas exist. I'd rather do this than escape commas on the server, because the stored format is left as it is.

The onFailure callback is empty, so I'll show a short Toast there. The other chat screen has the same parsing and the same empty failure handler, and it also lacks the length guard, so I'll make the same fix there. A test should force a send to fail and check that "发送失败" appears. It should also check that replies like "answer one, with a comma" show verbatim, and that "answer three, 1", whose last field looks like the "1" flag, is still shown as coming from 客服.